The Epoxy row models, including DetailRowModel, extend and override members with opaque names such as x_2, s_2, P5, L5, q6 and a. Anyone reading or maintaining these rows cannot tell what each override does. The models should refer to the library's readable Epoxy API names, so the model base class, holder base class and binding hooks are recognisable. Rendering behaviour should stay the same.

DetailRowModel currently extends com.airbnb.epoxy.x_2. It overrides P5 to return AttributeIdsJ.detailRowLayout, and overrides both L5(Object) and q6(s_2) to cast the argument to DetailRowHolder and call the typed bind. Its static DetailRowHolder extends s_2 and overrides a(View), which binds TextRowBinding to the view and stores the root as itemView. The names are unclear, but the roles show: x_2 is the model-with-holder base, s_2 is the holder, P5 is the default layout, L5 and q6 are the bind entry points, and a is the view-binding hook. I map them to EpoxyModelWithHolder, EpoxyHolder, getDefaultLayout, bind(Object), bind(EpoxyHolder) and bindView. I leave the bodies alone so each entry point still funnels into bind(DetailRowHolder).

The tricky part is overload resolution. After renaming there are three bind methods: Object, EpoxyHolder and DetailRowHolder. The casts already pick the typed overload explicitly, so nothing recurses. This has to change together with the other models, such as AccountSummaryModel, TextDescriptionModel, HeaderTextModel and CardContentHeaderModelBase, and with the Epoxy base classes themselves, or the @Override annotations stop compiling. The javadoc still says "a(View)" and probably wants updating later. A test should pin that binding through either entry point fills the holder's views, and that getDefaultLayout returns detailRowLayout.